The video sports view model no longer builds against the current shared code. The device database, the device record, the platform UUID helper and the challenge ranking calculation now present their members differently, and this view model still uses the old forms. The outcome wanted is that it compiles again and behaves as before. It should still load the selected device and its unit setting, still score a finished real-scene course from the course rule and tag, and still cancel multi-end motion for the current platform by default. Sports sessions on video courses depend on all three.

Right now the view model reaches the local device store through DeviceDatabase.getInstanse(). It reads the unit preference as a property, deviceBean.isMetric. Its default argument for multiEndMotionCancel comes from OtherPlatformsUtils.getCurrentPlatformUuid(). When playback reaches within 5000 ms of totalTime, it passes tagId straight into ChallengeUtils.ChallengeFunctionRealCourseRankingCalculation. In both places where that scoring runs, the surrounding code looks the same.

The shared types have probably changed their surface. The database singleton is now an instanse property. isMetric on the device record is now a function. The current platform UUID is a currentPlatformUuid property. The ranking calculation expects a Long where tagId is probably an Int. OutdoorChallengeViewMode and ListVideoVideoSportsViewModel are being adapted the same way, including the same isMetric() call, and OutdoorChallengeViewMode also adds a toLong() on a tag id. So I am treating this as fitting the caller to a new API, not as a behaviour change.

I will only make the edits the compiler needs. I switch to the property and function forms and widen tagId with toLong() at both scoring sites. The other choice would be to change the ranking function's parameter type, or to add getInstanse-style aliases back into the shared classes. That would push the new shape of those classes against every other caller, which are already moving to it. Widening Int to Long loses nothing, so the score inputs stay the same. The default UUID argument is still evaluated at each call, so reading a property there should give the same value as the old getter, assuming that getter had no side effects, which I still need to check. The early return when no device is selected stays as it is, so mDeviceId still stays 0 in that case, and isMetric is still set only when a device record is found.

Beyond this file, I need to look through the rest of the project for remaining calls to getInstanse(), getCurrentPlatformUuid() and the isMetric property. Tests should check that the score computed near the end of a course matches the value for the same tag id as before. They should check that isMetric follows the stored device's setting, and that calling multiEndMotionCancel with no argument sends the current platform UUID to the repository.